The section-content block that holds two arguments and a content block implements an interface with an unclear name, vd1, instead of Kotlin's standard two-argument function type. Code that expects an ordinary Function2 cannot take it directly, and the casts it does inside are equally opaque. It should be usable as a plain Kotlin two-argument function, and its layout and padding behaviour should stay exactly as they are.

SectionContentLambda implements vd1 and reads j62.Y into a local typed gg1, which it uses as the scope key. When it builds the weighted padding modifier, it casts firstArg and secondArg to vd1 and gives a side 12 of padding only when its argument is non-null, so a non-null argument of another type throws. The sibling classes are moving the same way: SwitchingCallable now implements Function0 and casts to Function1 and Function2, and DownloadsSectionContent implements Function3. So vd1 most likely plays the role of Function2, and gg1 the role of Function0. I'll make the class implement kotlin.jvm.functions.Function2, type scopeKey as Function0, and cast both arguments to Function2. Adding an adapter around vd1 would only keep the unclear type in use, so I'll switch the declared types directly.

The change only works if j62.Y is declared as a Function0 and callers pass Function2 values as arguments. Both probably depend on edits to other files that still need a look. The cast stays where it is, so a null argument still gets 0 padding and a non-null argument of the wrong type still throws. The comment above the cast still names vd1 and should be checked. A test should confirm three things: an instance is assignable to Function2, a non-null Function2 argument yields 12 of padding on its side while null yields 0, and an argument of any other type raises ClassCastException.